readInstalledHotfix computes a start time and builds a "time use" string that is never logged or returned, and an import exists only to support that. This dead timing code adds noise and a small cost on every call. Remove it without changing what the method reads or returns.

At the top, readInstalledHotfix records SystemClock.elapsedRealtime() into a boxed Long. Just before returning, it concatenates the elapsed difference into a local string called timing, and nothing ever reads that string. No log call prints it, so the measurement has no effect beyond an allocation and a boxing on every call. The android.os.SystemClock import exists only for this. I'll remove both statements and the import. I could instead keep the timing and actually log it, but nothing here asks for that output, and the method comment only describes the map-reset and partial-read behaviour.

The behaviour stays identical. Both maps are still replaced on each call, a missing file still gives empty maps, and a partial read still keeps the earlier entries. mHotFixpluginList is still returned. A test only needs to confirm that the returned map is unchanged for a valid file, a missing file, and a file with a bad entry partway through. This fits the same cleanup of unused locals in the other classes.